When the app points at one of the development servers (DEV_TEST, DEV_SHJ, DEV_IP177, DEV_IP3), the site address it uses is not derived from that server. Pages built on it therefore go to the wrong host or to nothing at all. Each development environment should yield a site address that matches its own base address. Separately, the user info, account journal and assets requests go through the plain http base. They should use the https base, as login, withdrawal and card requests already do, so that all of a user's account data comes from one place.

The environment switch in ServerUrls picks httpBaseUrl and httpsBaseUrl for each environment. After the switch, every endpoint field is built by appending a path to one of the two bases. For the four development cases, the branch sets only the two bases and never touches siteUrl. So siteUrl probably keeps whatever default or production value it had, or stays unset. Either way, it does not point at the chosen dev server. I still need to check how the PRODUCTION branch and any default handle siteUrl, so the dev cases end up consistent with them.

The site address is the base address without its mobile API segment. The simplest way to get it is to derive it in each dev branch with httpBaseUrl.replace("/mobile/", ""). That keeps it tied to whichever dev base was picked. I do this per branch rather than once after the switch because I haven't confirmed that production follows the same rule, and I don't want to override whatever production already does. One edge case: replace removes the trailing slash together with "mobile", so siteUrl has no trailing slash. Callers that append paths need to add their own. It also relies on every dev base containing "/mobile/"; if one doesn't, the result is the unchanged base. I should check each dev base constant.

For the endpoints, userInfoUrl, journalUrl and assetsUrl move from httpBaseUrl to httpsBaseUrl. That matches the neighbouring account calls, such as autoLoginUrl, withdrawIndexUrl and cardListUrl, which already use the https base. I'm not changing couponRecordsUrl or regularInvestListUrl for now, but they are similar account pages and are worth a second look. Callers use these fields directly, so nothing else in the file needs to change. Still, any code that builds an http client per scheme should be checked to make sure it handles these three requests over https.

A test should select each dev environment and assert two things: that siteUrl equals that environment's http base minus "/mobile/", and that it differs between environments. It should also assert that userInfoUrl, journalUrl and assetsUrl start with the selected httpsBaseUrl in every environment, including production.